On the hot tour screen, every refresh of the hot cities appends the new cities to the ones already shown. The grid fills with duplicates, and the cache is overwritten with that growing list. Each refresh should replace the old cities instead. The city header should be set up once, and the recommend adapter should also work if it gets bound before any cities arrive.

Today addGridHeader inflates a fresh hottourlist_city_header on every call and reassigns hotCityGrid to that new view's grid_city. It attaches the view only when tourListView has no header yet, so after the first call hotCityGrid points at a grid that never gets attached. showHotCities calls addGridHeader and then bindAdapter, and adds the incoming cities with addAll without clearing first. So a second load both duplicates cities and hands the adapter to a detached grid. bindAdapter also branches on headerAdded, so calling it on its own before any header exists probably takes the other path.

I'll return early from addGridHeader once headerAdded is true, so the first inflated grid stays the live one. I'll have bindAdapter call addGridHeader itself, so it no longer depends on its caller. Because of the guard, the double call from showHotCities costs nothing. I'll clear hotCities before addAll, so each refresh replaces the cities and the cache write-back holds only the latest list, and I'll update the doc comments to match. A test should call showHotCities twice with different lists and check that the header count stays 1, that hotCities equals the second list, and that the grid with the adapter is the attached one.